The test helper for tapping a view in MainActivityTest takes the activity as a parameter. Every call passes the same `activity` field, so each test line repeats `activity` and reads noisier than it needs to. I'd like the tap helper to work on the test's own activity, so that the play, options and share tests read as plainly as possible. Test behaviour must stay exactly the same.

Right now `tap(Activity screen, int id)` finds the view by id on `screen`, performs a click, and returns the next started activity from Robolectric's shadow of `screen`. Every caller (playStartsTheGame, optionsStartTheOptionScreen, shareOpensAChooserOverPlainText) passes the class field `activity`, which is built once with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The parameter gives flexibility nobody uses and only adds noise to the assertions.

I'll drop the parameter and have `tap(int id)` use the `activity` field directly for both `findViewById` and `shadowOf`. I could keep an overload that still takes an Activity, but no test needs one, and keeping it invites the two versions to drift apart. If a test later needs a different screen, the parameter is easy to bring back. The three call sites change to `tap(R.id.…)`. The `Activity` import may become unused and should be checked. The assertions themselves stay the same: PlayActivity and OptionActivity component class names, and the chooser action and title for sharing. So the tests pin down the same behaviour as before and should pass unchanged.